The app component hands out an ActionDispatcher through a provider called schedulerProvider. The name doesn't match what it provides, and injectors and their comments refer to it inconsistently. The goal is for every injector, and the comment in this date-fragment factory, to refer to the dispatcher provider by a name that says what it is.

In this factory, create() builds a fresh SpecialEventDateMembersInjector. It then builds a SpecialEventDateViewModelFactory from component.reusableScope and a new SpecialEventDateViewStateMapper. The code already passes component.actionDispatcherProvider to that mapper, but the comment above it says the mapper needs only schedulerProvider. Elsewhere, injectors such as the diabetes-consent, HRV and signals-selector factories read component.schedulerProvider into a Provider<ActionDispatcher>, so the old name describes the wrong thing. I am moving every injector onto actionDispatcherProvider and fixing this comment so it names the dependency the mapper really takes.

Here only the comment changes, because the call is already right. The reusableScope sharing and the per-call mapper behave as before. I still need to check whether schedulerProvider and actionDispatcherProvider on the component resolve to the same provider. If they don't, the other injectors would start getting a different instance. Instance-side fields, like PushMessagingService.schedulerProvider, keep their names. A compile of every injector plus a check that each receives the same dispatcher as before should cover this.